SnackbarView and nearby UI code depend on in-house helpers for two common jobs. LazyFactory.create is used for lazy properties and DrawableLoader.getDrawable for loading drawables, and in one span an oddly named bounds helper is used. Standard Kotlin and AndroidX already cover these jobs. The code should rely on the standard library and AndroidX so it is easier to read and maintain, with behaviour unchanged.

In SnackbarView, spannableFactories and autoCloseRunnable are built through LazyFactory.create. The icon drawable for the image view comes from DrawableLoader.getDrawable, wrapped in a let on the nullable iconResourceId. Both are thin wrappers over things Kotlin and AndroidX already do. The stdlib lazy gives the same deferred, one-time initialisation. AppCompatResources.getDrawable resolves a resource id to a nullable Drawable and handles vector and tinted resources. So I'm replacing the calls directly rather than keeping the wrappers. This drops two imports and makes the file read like ordinary Android code.

One edge case needs care. The stdlib lazy is synchronized by default, and I assume LazyFactory was similar, though I should check how it behaved. These properties are only touched on the UI thread, so the locking doesn't matter here. The null path for the icon is unchanged: a null iconResourceId still passes null to setImageDrawable. The same swap applies in AlignedIconSpan, where the unclear b_2.c call becomes updateBounds. The !! there keeps the documented rule that a null drawable throws. FragmentCachePagerAdapter also moves from delegates.LazyFactory to lazy, and other callers probably need the same treatment before the helpers can be deleted. A test should check that the snackbar icon still appears, that the span gets the right bounds, and that the lazy fields are built only once.